In My Orders, customers cannot follow a shipped order. Neither the order list nor the order detail screen gives any way to open the tracking page for a parcel that is already on its way. A shipped order ("Spedito") should offer tracking in both places, and it should open that order's tracking page in the browser. Orders still in progress should offer no tracking at all.

Today an order row in the recent list only opens MyOrdersDetailActivity with the orderNumber extra. The detail screen shows dates, address and a status info button, and for a shipped order it hides the management and delete actions, but it has no tracking action. I plan to add a trackingButton to the list item and an orderTrackingButton to the detail screen. Each one is shown only when the order's status is "Spedito" and is left out of the layout otherwise, so an in-progress order has no such view at all, not just a disabled one. A click fires an ACTION_VIEW intent with the order's tracking URL. I use ACTION_VIEW and not an in-app screen because the carrier page is a web page. The layouts, adapter and detail binding still need a look.

The tests should check both sides. A newer in-progress order at position 0 has no button, and the shipped one at position 1 does, so the condition is checked per row and not set once for the whole list. A helper, viewedPage, takes the started intent, asserts ACTION_VIEW and reads the page at that URL. The test expects "Ordine N: Spedito", which proves the link is built for the right order. The stub server probably needs to serve that page.